The sizing and positioning arithmetic in HexagonMap (init, the corner placement in the layout loop, getHexagonWidth, getHexagonHeight and getRatio) is cluttered with float casts and parentheses that do nothing. This makes the formulas harder to read and check against their explanatory comments, and it hides which cast actually decides that a division is floating-point. The wanted outcome is leaner expressions with exactly the same results, so the map keeps the same dimensions and hexagon placement.

Every expression I want to simplify already has a float operand that forces floating-point arithmetic. In init, height is cast to float before dividing by width, so the second cast on width adds nothing. mapRatio is a float, so mapRatio * width and height / mapRatio are float operations without any casts. In getHexagonWidth and getHexagonHeight the numerators 2.f * width and 4.f * height are floats, so dividing by the int products 4 * HEXAGON_WIDTH and 3 * HEXAGON_HEIGHT + 1 promotes them to float. In getRatio, HEXAGON_WIDTH * 2.f promotes the int before multiplying, which gives the same value as casting it first. The parentheses around hexagonWidth and height in the bottom-left corner case are purely grouping and have no effect.

The one cast I must keep is the one on height in originalRatio. Without it, height / width would be integer division and the fit-in-width versus fit-in-height choice would break. I also keep the (int) truncations, because they set the final map size. I am not changing the formulas or the comments. The comments explain the geometry, and I am leaving the parts a reader checks against them in place.

Evaluation order stays left to right. Each promotion happens at the same operator as before, so the results should match bit for bit. The int products are small constants that were already multiplied as ints before the cast, so leaving the float conversion after the multiplication raises no new overflow concern. A test should call init with a few sizes, both wider and taller than the map ratio, and check that width, height and hexagon positions are unchanged. Those sizes should include one where height / width as integers would be 0, so that dropping the essential cast would be caught.